The full media-store reconciliation in TaskDispatcher builds its image future through a plain `query` on `MediaQueryObservables`, over all indices with the 5:2 ratio and a media-store-id filter. The file-hash runner uses the same kind of call through its task helper. These callers should instead use the ordered, observed query, so the reconciled image list comes back the same way as elsewhere in the app.

In this case branch, the video future comes from `observeAll()`. The image future comes from `query(IndexRange.ALL, Ratio.RATIO_5_2, rangeFilter)`, whose result goes through `DispatchFunction` (code 9) on the background executor and then `TaskDispatcher` (code 13) on the callback executor. `whenAllSucceed` joins both futures with `BackgroundTask2`. The only thing I want to change is which query method feeds the image side: the sorted observed variant `observeWithSort`, called with the same range, ratio and filter. Keeping the arguments and the downstream chain the same keeps the change small. I am probably relying on `DispatchFunction` case 9 accepting whatever `observeWithSort` returns, so I still need to check that the element type and ordering fit what it expects.

The file-hash path in `CaseFunction` case 4 makes the matching call through `taskHelper` with a file-id IN filter, and it should move to the same method so both callers agree. The callers of the old `query` name still need to be looked over. A test should check that the image future resolves with entries filtered by media-store id, in sorted order. It should also check that the combined `whenAllSucceed` result still completes when the video or image side is empty.